In DeleteCharsAction, the local that holds the second argument of commitText is named `flags`. It is not a bit set but the cursor position after the committed text. The misleading name makes the undo logic harder to read and maintain, so it should be renamed to say what it means.

Today, before deleteSurrounding, run stores the deleted text. The returned undo action then calls controller.inputConnection.commitText(deletedText, flags). For a negative count, flags is 1, so the cursor lands after the restored text. Otherwise it is 0, so the cursor stays before it. Either way the cursor ends up where it was before the deletion. The comment already talks about "a flag of 1", which carries the confusion into the prose. commitText's second parameter is the new cursor position, so newCursorPosition is the honest name.

I'll rename the variable and reword the comment to match, and leave the logic alone. It is a pure rename: the values, the count check, the branches and the deleteSurrounding calls all stay the same. The variable is assigned exactly once in each branch and captured by the anonymous Action, so it must stay effectively final. I could use an inline conditional instead, but the two-branch form keeps each value beside its deleteSurrounding call. Existing tests on cursor placement after undo, for positive and negative counts, should pass unchanged.